The BlindDatesBinding chat screen binding passes bare integer literals such as 2131234618, 2131234602 and 2131953262 as resource ids when it picks the dimmer and overlay backgrounds and the hint text. Nobody can tell from these numbers which drawable or string is meant. If resource ids are ever reassigned, the numbers break without any warning. The binding should refer to its resources by name so that it is readable and survives changes to the resource table.

Right now executeBindings sets dimmerBackground and overlayBackground from AppCompatResources.getDrawable, with one numeric id when hasInputText is true and another when it is false. The same flag, under hintFlags, makes hintTextDisplay and subtitleTextDisplay use getString with a third numeric literal. Otherwise they fall back to hintText. The logic is correct. The problem is only that each id is a raw integer baked into the code. These numbers hold only as long as the generated R table stays the same. A reader also cannot tell that 2131234602 is the flirty button background. I'll replace each literal with its R reference: R.drawable.dimmer_background, R.drawable.flirty_button_background and R.string.footer_label. Wrapping the ids in local constants would still hard-code the same numbers, so that approach gains nothing.

I must not touch the branch structure. The flags and 0x180002L guard, the hasInputText choice, and the null-hintText behaviour all stay exactly as they are. The one risk is mapping a number to the wrong name, so I need to check every pairing against the resource table. I also need to confirm that this file imports com.priteno.R, as some sibling bindings now do. Other binding classes, such as the camera, video loader, verification and flirty switcher bindings, are getting the same treatment. A useful test binds the screen with and without input text. It then asserts that the expected drawable is on both views and that footer_label's text is on both hint views.